Calling addAll on the object registry with an entry that is already registered does not skip it. The bulk path runs no duplicate checks, so the existing entry can be registered a second time and an add event is sent for it. Also, the events that addAll and removeAll send report the persistence object as their source instead of the registry that listeners subscribed to. addAll should skip entries already present, or whose ID or name is taken, and put null at that position in the result. Every event should carry the registry as its source, and the persisted file should reflect only real changes.

Today the private addInt(E) that addAll uses only converts the entry with the entry handler's toWrapper and stores it. Its own comment says it does no duplicate checks. So addAll(lock, ["alpha", "beta"]) with "alpha" already present gets a non-null wrapper back for "alpha", puts it in the result, and queues an add event for it. The bulk add and bulk remove loops also build ObjectRegistryEventImpl with `this`, the persistence object, as the source. A listener that compares event.getSource() with the registry it registered on gets a mismatch. The locked single-entry addInt(Object, E) has a related flaw: in its else branch it returns the wrapper even though nothing was added, while its comment says callers read null as "nothing added".

I will make addInt(E) return null when the entry is already in the entry-wrapper map. It will also return null when the converted wrapper's ID or name is already in the ID or name map. addAll already handles null by adding null to the result and sending no event. I will make that else branch in addInt(Object, E) return null, and update both comments. For the event source I will use sharedHolder.getRegistry() in both loops instead of `this`. I still need to look at other places in the class that create events, and probably at change(), which also reads addInt's result.

The test should register "alpha" first, then attach a listener. Calling addAll with "alpha" and "beta" should give a null first element and a wrapper for "beta" second, and size must be 2. After removeAll of "beta", exactly two events should arrive, one add and one remove, each with the registry itself as source (assertSame). Reopening a fresh registry on the same URL should list only "alpha", which shows that "beta" is not left in the persisted file and that "alpha" was not written twice.